The effect render helper misbehaves in several ways. Turning a filter key off (mode 0) still changes which filter file is selected, although the code's own comment says only keys with a non-zero mode should do that. Portrait matting runs every frame even when it is disabled, logs a misleading "mattingPortrait failed" warning, and draws its mask at only half the frame height. When SDK initialisation fails, the renderer, matting, face-detection and OpenGL objects stay allocated. I want filter selection to follow the documented rule, matting to run only when enabled and cover the full frame, and failed initialisation to release everything it created.

Today the filter case in the intensity switch always assigns selectFilterIndex from getFilterIndexByKey(type), so a key sent with mode 0 overwrites the selection. The comment right above it says the last filter key with a mode other than 0 stays selected, so the fix is to guard the assignment with mode != 0 and leave intensityType as it is. A test should send a non-zero filter key and then a zero-mode key for another filter, and expect the first index to remain selected.

In the render path, processPortraitMatting is called no matter what, and its null result falls into an else branch that logs a failure even when matting is simply off. I will call it only when isPortraitMattingEnable() is true and log only in that case, so a disabled feature is quiet and does no work. The texture handed to preProcess uses height / 2, which makes the mask cover half the frame; it should be the full height, the same as the width argument. The separate processBorder step here, controlled by isMattingPortraitProcessBorder, is dropped in favour of drawing the returned mask directly, on the assumption that processPortraitMatting already applies the optional edge refinement. I still need to confirm that it checks that flag, or border smoothing will quietly go away.

During init, when the modules never reach initedSDKModules = true, the objects stay live. I will release mRenderManager, mPortraitMatting and mFaceDetector, destroy mOpenGLRender, and null all four before returning false. Two points need a look: that all four are non-null whenever this path runs, because release or destroy is called on each without a check, and that later calls such as render and destroy handle null fields instead of throwing. A test should force initialisation to fail and check that the method returns false and that later calls do not crash.